When setupAlertLogger fails because the alert monitor IPC isn't available, any later retry wrongly reports success without ever connecting. Callers who retry until the monitor comes up then believe alerts are wired when they aren't. A retry should attempt the connection again and return true only once it actually succeeds.

Right now setupAlertLogger uses alert == null as its "already set up" test. It loads the native library into alert before it calls setupAlertMonitorIPC(false). So when that call fails, we log fatal and return false, but alert is already non-null. On the next call the guard is skipped and the method returns true. The subsystem ID and pid are never set, and the IPC was never established. The existing comment even describes this. The trouble is that the guard tracks library loading, when the real condition is a successful connection.

I'll add a separate static boolean, connected, and set it only after setupAlertMonitorIPC succeeds and setSubsystemID and setPid have run. Then I'll guard on !connected instead. Another option is to reset alert to null on failure. That would force a library reload on every retry and leave the meaning tangled, so I prefer the explicit flag. Reloading via Native.loadLibrary on each retry is still what happens, which should be tolerable. I'll update the comment to match. A test should show that a failed setup followed by a retry calls setupAlertMonitorIPC again, and that after a success further calls skip setup and return true.